On the episode screen, the download action starts fetching the current track for offline use, but nothing happens once the file arrives. The user has to come back and press play. The download should be queued, and playback should begin from the saved seek position when it finishes. Separately, the delete-cached-copy menu entry should appear whenever a cached copy exists, even for tracks that are not flagged as downloadable.

Right now the download handler saves the seek progress with setProgress and then calls audioCacheService.startDownload(filename, true). It shows the unable-to-start toast when that returns false. Nothing is handed to the cache service that would let it resume playback. I want to call queueDownload(filename, false, true, autoplayIntent) instead. The PendingIntent comes from Podcast18132.createPlayPendingIntent and carries the playlist, trackIndex and item.title, so the cache service can replay the exact track once the file lands. I use RequestCodes.next() for the request code so that separate downloads don't collapse into one PendingIntent. The false result still means the download never began, so the toast stays as it is. The same edit is needed in the sibling episode screens, each with its own play-intent builder.

Delete visibility is gated on isDownloadable in both menu-update paths today. That hides the entry for a file that is really cached on disk, and the user then has no way to remove it. I am dropping that condition and keying on hasCachedCopy alone.

Tests should check two things. First, the download action queues work that, once settled, starts AudioService playback. Second, the delete entry shows up for a cached track even when it isn't downloadable. That probably needs the cache service bound through both its action intent and a plain intent.